The opening animation fragment's layout binding class name does not follow the project's fragment naming scheme. Renaming the layout means the fragment must refer to the binding under its new name, or the build fails. The aim is consistent naming across fragment layouts while the opening animation screen behaves exactly as before.

OpeningAnimationFragment imports com.norsazo.databinding.OpeningAnimationBinding and holds it in the public field binding. Data binding generates that class from the layout file's name. When the layout gets a fragment_ prefix, the generated class becomes FragmentOpeningAnimationBinding and the old name stops existing. So I update the import and the field's type together. The layout XML and the view IDs inside it stay as they are, so handImageView, zoomAnimation and the rest of the fragment logic should need no changes.

The field is public, so other classes may read binding. I still need to search the project for any other use of OpeningAnimationBinding and for any place that inflates the layout by its old R.layout name, probably through DataBindingUtil in this fragment. A keep-the-old-name alias through the layout's data class attribute would undercut the consistent naming, so the rename has to be complete. A clean build plus opening the screen and checking the hand animation still plays is the real test.